Kotlin callers in the podcast detail code reach the top-level helpers in app.podcast2 (runLoginActivity, throwRetrofitFailException, getAppViewModel, forceFinishApp) through the Java-facing AppUtilsKt facade class. That reads awkwardly. These call sites should use the helpers the idiomatic Kotlin way, with no change in behaviour.

In LambdaInvoker, case 0 calls AppUtilsKt.runLoginActivity and passes the PodCastDetailFragment's getParentFragment() as the first argument, followed by -1 and null. Calling it as a static member of AppUtilsKt means runLoginActivity is probably an extension on the fragment type. So the idiomatic form is to import app.podcast2.runLoginActivity and call it as an extension on getParentFragment() with the same -1 and null arguments. The facade class name itself should stay stable for any Java callers. The utilities file now pins it with @file:JvmName("AppUtilsKt"), so dropping the Kotlin references costs nothing.

Whether getParentFragment() can return null, and whether the extension takes a nullable receiver, still needs a look so that case 0 keeps compiling. The same import swap is happening across the callbacks and listeners in app.podcast.detail2. A test should pin down that case 0 still launches login with -1 and null on the parent fragment, and that cases 1 and 2 are untouched.